AppWorkerFactory is supposed to build the app's workers for WorkManager from its three registries. It doesn't extend WorkManager's worker factory today, so it can't be handed to WorkManager as the factory. It should be a proper WorkManager factory.

Right now AppWorkerFactory extends OrderScreens and overrides createCustomWorker. The class comment says it builds workers from three registries, merged on every call and keyed by worker class. Nothing in its base class ties it to androidx.work, though. WorkManager only calls a factory's createWorker through the WorkerFactory base, so in this form the lookup logic is never invoked.

The simplest fix is to extend androidx.work.WorkerFactory and rename the override to createWorker, keeping the parameter list of Context, class name and WorkerParameters. I'll leave the body alone: the null checks and the registry merge stay as they are. The OrderScreens import then has no use and goes. I still need to check whether anything calls createCustomWorker or treats this class as an OrderScreens. A test should confirm that a worker class in each registry resolves through createWorker.